The sign-out disconnect path in DeferredAction casts the client to an opaque type and calls a one-letter method. It should use the real Google Play services client API instead, so the code is readable and matches the clearer Play services calls used elsewhere.

In case 3 of DeferredAction's run, the code takes the target's client from field b, builds a message from the class name of client.c_2 plus " disconnecting because it was signed out.", and then casts c_2 to com.google.android.gms.common.internal.a_2 to call d(message). That fully qualified cast and the single-letter method hide what is happening. The intent is a disconnect with a reason. The related AnimatedTask change already moves to named Play services types such as ProviderInstaller and GoogleApiAvailabilityLight, so I want this spot to match. I will cast to BaseGmsClient, add its import, and call disconnect(message).

The message text and the early return stay as they are. I still need to check that BaseGmsClient actually exposes disconnect(String), and that every object that can sit in c_2 is a BaseGmsClient, or the cast fails at runtime. A test should confirm that signing out passes exactly that message to disconnect.